The profile test for changing email and phone by code waits, after pressing "کد بفرست", for text saying the code went to WhatsApp ("کد به واتس"). The test should instead wait for the prompt telling the user to write the code here. That way it checks what the screen now tells the user and does not hang on outdated wording.

In `emailAndPhoneChangeByCodeFromTheLogAndBadCodesAreRefused` I type a new Gmail address, press the second "کد بفرست" button and wait for "کد به واتس". I do the same for the phone with the first button. The code itself comes from the log through `codeFor`, not from WhatsApp. The confirmation the app shows probably no longer, or not reliably, says the code went to WhatsApp, so that wait is tied to the wrong wording. I want to anchor both waits on "آن را اینجا بنویس". That is the part of the prompt that asks the user to act, and it should hold whichever channel carries the code. I still need to check the screen's actual strings to confirm the phrase is there.

The rest of the test stays as it is. The five-digit code and the wrong code are still refused with their messages. The correct code gives "عوض شد ✓", and the new values show on screen and land in `seedShop`. The phrase must appear only once a code has been sent. If it showed up earlier, the wait would pass too soon and the code field might not be ready.